The announcement scheduler that rotates through the five configured broadcast messages keeps its position in a field named just `i`. This field persists across runs, and it is compared and incremented in every branch of a long method, so the one-letter name reads like a throwaway loop counter. That makes the rotation logic harder to follow than it should be. The field should carry a descriptive name so readers can see at a glance that it tracks which message goes out next. Broadcast behaviour, message order and the wrap-around must stay exactly the same.

Each time the scheduled task's `run` fires, it reads the prefix from config and translates its '&' colour codes. It then looks at the instance field `i`. When `i` is 1 through 4, it broadcasts the matching `message_N` if that value is non-null and non-empty, otherwise it takes the fallback path with the red warning text, and then it increments. When `i` is 5 it handles message 5 and resets to 1. The field already has a comment saying it is the index of the next message and that it cycles from 1 to 5. Its name, though, suggests a local loop variable. In a method this long, with five near-identical branches, that misleads.

My plan is a pure rename to `index`. It touches the declaration, the five equality checks, the four increments and the reset to 1. I am not collapsing the branches into a loop or an array lookup, even though the repeated `message_1`..`message_5` blocks invite that. A restructure would change far more lines and risk altering the blank-message fallback, and that is not what this task asks for. A descriptive name is the smallest step that makes the state readable. It also makes the existing comment agree with the code.

The field has package-private visibility. Some other class in the same package could therefore read or assign `i` directly, for example on reload. Before finishing I need to search the project for any outside references and rename them as well, or the build breaks. I don't expect any, but it still needs a look. The starting value of 1, the wrap from 5 back to 1, and the absence of any branch for values outside 1–5 all stay unchanged.

There is no new behaviour to test. The useful check is that the project compiles. A rotation test would confirm the cycle: starting fresh, five runs should broadcast messages 1 through 5 in order, and the sixth should broadcast message 1 again. An empty or missing entry should still produce the warning path and still advance the position.